A client without Kritter that joins a server running Kritter gets stuck in the configuration phase. The server sends it the config sync, the client cannot receive it, and the server then waits for an answer that never arrives. Such clients should be let through to play without the config sync, and a test should show that this works.

The configuration task in ConfigSync first clears the player's quarantine. It then always sends a SyncConfigsS2CPacket over CHANNEL and leaves the task open until the client answers. A vanilla client, or any client without Kritter, has not registered a receiver for that payload type, so it never answers and the login stalls. The fix is to check context.canSend(CHANNEL, SyncConfigsS2CPacket::class.java) before sending. If the client cannot receive the packet, the task finishes right away with context.finishTask(key). Skipping the whole task per client is not possible, because the task is what clears quarantine on each new connection. So the check goes after quarantined.remove, and that clearing still happens for every connection.

The test needs a client that cannot receive the packet while the rest of the test harness stays as it is. I plan to get the payload id through CustomPayloadBasedChannel.payloadType. Then, using reflection on Fabric's PayloadChannel.CONFIGURATION_S2C receivers map, I remove the client's receiver for that id and open a session. The test asserts that the session reaches play. The receiver must be put back in a finally block so that later tests are unaffected. The reflection relies on Fabric internals, which is fragile, but it is the simplest way to imitate a client without the mod.